After I register for a class, unregister from one, or join a waiting list, the class list often shows the old state. Places left and the action button don't reflect what the server just did until the list is reloaded by hand. For example, after unregistering from Morning Yoga the row should read "8 of 12 places left" with REGISTER. A full class should keep showing "Class is full (10 of 10)" with JOIN WAITING LIST. The list should refresh on its own once the server has answered, so members see an accurate schedule.

Right now each click handler in RegisterForClassAdapter starts the register or waiting-list request with doLogin1 or doLogin2. It then straight away clears RegisterForClassFragment.mList and calls RegisterForClassFragment.doLogin(). So the ClassesSchedule fetch runs alongside the action, not after it. It can reach the server first and bring back the schedule as it was before the booking changed. The tests work around this. The unregister test compares the operations as a Set because their order isn't fixed, and it calls doLogin() and awaitSoap() by hand before checking the row.

The fix is to clear and reload the list in the handler's 19725 case, after the reply's Message has been shown as a toast. That branch is where both doLogin1 and doLogin2 replies arrive, so the reload now depends on the server having answered. I'll take the per-branch clear/reload calls out of the click handlers. That covers the confirm dialog, the direct register, the waiting list and the buy-a-service paths. I also considered a delay, or patching the tapped row locally. A delay is still a race, and patching the row would copy server logic into the client. One thing changes: if the action reply never arrives or fails, the list probably won't reload at all. The error paths still need a look.

In the tests, the unregister check becomes an ordered List: the action call first, then ClassesSchedule. The manual reload goes away. The full-class test should show "Class is full (10 of 10)" and JOIN WAITING LIST with no manual refresh. The Set import gives way to List.